The select-all and per-item click handlers for the choice box list cast every element to ChoiceBoxBean on each access. This is noisy and hard to read, and a wrong element type only shows up as a runtime failure. The handlers should read the list items directly as beans, with the type checked at compile time. Behaviour must stay exactly the same.

Today SelectAllCheckListener walks ChoiceBoxActivity.getBoxes(activity). It sets every item's checked state to isChecked and notifies the adapter. It then sums Integer.parseInt of getNumber() over the checked items and passes that total to setSelectedCount. Every get(i) is wrapped in a (ChoiceBoxBean) cast, probably because getBoxes returns a raw or untyped List. ChoiceBoxClickListener has the same pattern on ChoiceBoxAdapter.getItems. The real fix is for those accessors, and the fields behind them, to carry a ChoiceBoxBean element type. That is work in the activity and adapter, which I still need to update. Once they do, the casts and the ChoiceBoxBean import in these listeners go away. Casting into a local variable would only hide the noise and keep the unchecked access.

Logic stays untouched. The loop bounds, the parse of each number as an int, and the order of notifyDataSetChanged before the count are unchanged. A non-numeric number string still throws, as before. A test should pin down that select-all marks every item and sums only the checked numbers, for example "10" and "5" giving 15. It should also check that toggling a single item updates the all-checked flag.